TimingFactory, the parser factory for sheet-qualified area references, still uses the old member names of the sheet, options holder, parser and area classes. Those names have been renamed, so the factory no longer builds. It needs to build again and keep resolving the referenced sheet as before.

Today the factory casts the options to ReferenceHolder3 and reads its sheet field. From that sheet it reads formulaBook to get the book. It takes the sheet name with FormulaParser3.extractText and passes the found sheet to AreaReference.assign. Those members now have other names. Sheet2 keeps its book in workbook, and ResolvingFactory already calls setArea on its result. So the old names are probably gone: the holder's field is now owner, the parser helper is parseSheetName, and the area's method is setArea. I will switch to those names and change nothing else. The null checks stay as they are, and so do the findCellByCategory lookup, the true flag, and the release of the parsed name.

I am not adding shims that keep the old names, because other callers are moving to the new ones too. I still need to check that parseSheetName returns the same retained buffer that extractText did, since the release afterwards depends on it. A test should parse a sheet-qualified area and check it resolves to the named sheet. It should also check that a missing options object or an unknown sheet name still gives an area, with a null sheet passed to setArea.